When a duplicate-photo scan finishes and finds no duplicates, the scanning animation keeps looping forever and the scan service stays bound, even though the screen already says scanning is complete. The animation also keeps running after the activity is destroyed. Once a scan ends, whatever the result, and whenever the screen goes away, the animation should stop and the service should be released. This avoids wasted work and leaked resources.

Right now `animationRunnable` swaps the frame bitmap and reposts itself through `handler.postDelayed(this, frameDelay)`. Only one thing breaks that loop: the branch where `duplicateList` is non-null and has more than one entry. That branch calls `handler.removeCallbacks(animationRunnable)` and `unbindScanService()`. The else branch only updates `progressView` to the "no duplicate image found" text, so the loop keeps running and the binding stays open. The existing comment even says this is the intended behaviour, but it makes no sense once the scan is over. `onDestroy` unbinds the service but never removes the callbacks, so the handler keeps posting frames to a dead activity and holds a reference to it.

The fix is to run the same two cleanup calls in the else branch and to add `removeCallbacks` in `onDestroy`. I'm keeping the calls explicit in each branch rather than hoisting them above the `if`, because the duplicates branch finishes the activity and I don't want to change its ordering. I also need to check that `unbindScanService` tolerates being called twice: after the else branch unbinds, `onDestroy` will call it again. The comments on the runnable and the result handling need updating too. A test should confirm that no frames are posted after a no-duplicate result and after destruction.